The hidden folders screen has fallen out of step with the shared base activity and the music set accessors that other screens now use. It should again set up its toolbar and list on launch, and each row should still show the folder's last path segment as the title with the full path beneath it.

Right now ActivityHiddenFolders overrides initViews to apply the status bar height and build the toolbar. The sibling screens (ActivityFolderMusic, ActivityEqualizer, ScanSettingActivity and ActivityPlaylistEdit) are all moving to a single hook named initView, so BaseActivity probably calls that name now. Because the method carries @Override, leaving the old name would fail to build rather than quietly skip setup. I am renaming it to match and leaving the body as it is. The row holder builds its title and subtitle from musicSet.getPath(). In ActivityFolderMusic the folder path of a set is now read through getName(), so I am switching to that accessor here as well.

The existing comment stays true. For a set named "/sdcard/Music/Rock", new File(name).getName() gives "Rock" as the title, and the full string goes in the subtitle. A set with a null name would make new File throw, just as a null path would have done before. Whether such sets can reach this list still needs a look. A test should bind a row for "/sdcard/Music/Rock" and check both texts. It should also check that launching the screen still sets the toolbar title to the hidden folders string.